The message classes in messages2 don't line up with each other. They import the wire types, field masks and field printers from several different packages, such as protocol, proto, codec, fieldmask and fieldprint. Their toString methods also each pass a differently named printer class to the formatter. These files should all compile against the same package layout and use one shared printer for toString output. That makes the classes consistent and easier to maintain.

In StopPoint, CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException are imported from protocol, and FieldMask comes from fieldmask. Some sibling classes pull the same names from proto or codec, and FieldMask and FieldStatus from fieldmask or formatting. toString hands TextFormatter.formatWith an instance of FlagDescriber. Other classes use PrintConsumer, ProtoPrinterConsumer, EnvelopeConsumer, MessagePrinterConsumer, or even FieldPrinter, whose name clashes with the printing.FieldPrinter used inside appendTo. I want one layout: wire for the codec types, mask for FieldMask and FieldStatus, and printing.FieldPrinter everywhere, including PlaceDetailsRequest, which still uses FieldAppender.

For toString I'll import app.messages.MessagePrinter and construct it with this. That way every message formats through the same entry point instead of each one keeping its own wrapper. This is an import and name change only, so serialization and appendTo logic stay as they are. Other files in the package probably need the same treatment, so I'll compile the whole package to catch any leftovers. A test should check that toString on a populated StopPoint still produces the same text as appendTo.